The merchant exchange screen, like the other list screens, talks to the pull-to-refresh library through unclear names: a view holder class `a_2` and methods `b()` and `d()`. The scroll helper is also called by a different method name in each screen. It should use the library's readable public API, such as `BGANormalRefreshViewHolder`, so it builds and is easy to read.

In `initListView` I create the refresh view holder as `new a_2(this, true)`. In `closeRequestLayout` I hide progress and then call `refreshLayout.d()` and `refreshLayout.b()`. Neither name says what it does. The same pattern appears in the search, sort search, shop home, order list and home floor screens. The `ScrollViewHelper` call is worse: this screen uses `attach`, search uses `apply`, and home floor uses `attachTo`. They can't all be right, so probably only one entry point really exists on the helper. I'll point every screen at the single method `setup` rather than pick one of the three variants. I still need to confirm `setup` is what the helper defines.

The swap has to keep behaviour identical. I'll map `a_2` to `BGANormalRefreshViewHolder` and keep the `(this, true)` arguments. I'll map `d()` to `endLoadingMore()` and `b()` to `endRefreshing()`, keeping each screen's call order. That mapping needs a check against the library before I rely on it. A manual test should cover three things here: a pull-down refresh, a load-more, and a failed request should each clear the spinners. The geo region list should still scroll correctly.